RGB light status is decoded from the wrong bytes. After a status update the app shows the wrong colour, sort order, wiring mode and colour temperature, so the device info and controls disagree with the actual light. The RGB parser, and the RGB+CCT parser alongside it, should decode each setting from the byte that actually carries it.

The RGB parser takes sortType from the high nibble and wiringType from the low nibble of data.value3. It builds the colour from value4, value5 and value6, and the warm channel for cct from value7. In the status record, the byte holding the sort and wiring nibbles is status. Red, green and blue sit in value2, value3 and value4, and warm is in value5. So every one of these readings is taken from a different field than the one that carries it. I will keep the decoding itself: the 0xf0 mask with a shift of 4, the 0x0f mask, masking each colour with 0xff, and the cool/warm ratio. Only the field each value comes from changes. speed, modeType, colorFlag and the cool value from valueKeep1 keep their current sources.

When cool and warm are both zero, cct must still come out as 0 rather than NaN. The RGB+CCT parser has the same wrong offsets, including its raw 0..255 cct read from value7, so it has to change the same way. Any other parser that reads this record probably needs a look too. A test should build a status record with distinct bytes in every field. It should then assert the sort and wiring nibbles, the packed rgb and the cct ratio, including the case where both cct channels are zero.